Across the UI code, the unit value is referenced through local aliases: UiHelpers uses `result.UnitValue.instance`, and many lambdas return `X1.k_2.a`. The code should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere instead, so there is one canonical unit value. That keeps equality-keyed composition effects and lambda return values consistent.

In UiHelpers, the settings screen launches its sign-out effect with `ComposeUpdater.launchedEffect(composer, UnitValue.instance, new SignOutCoroutine(viewModel, null))`. The nearby comment says the key is a constant, so the effect starts once when the screen enters composition and does not relaunch on recomposition. Another file keys a similar effect on `X1.k_2.a`, and more than a dozen `invoke()` bodies return that same alias. Having several names for "unit" is confusing. It also puts at risk any code that compares against the real Kotlin singleton. I'll switch this key to `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and drop the now-unused `result.UnitValue` import.

Because the key is still a single constant, the effect keeps its launch-once behaviour. The only thing that changes is which object is passed. The same swap needs to happen in every lambda and effect in the other files. Once nothing references `UnitValue` or `X1.k_2`, I should check whether those aliases can be removed. A test should confirm two things: the sign-out coroutine runs exactly once across recompositions, and the lambdas return `kotlin.Unit.INSTANCE`.